When the splash screen's user-info request fails for any reason, the app treats it as "not logged in" and sends the user to log-in. Only a successfully loaded profile should drive what the splash does next. A failed request should not bounce the user to log-in.

Right now `userInfoLiveData` is built with `setAllowNullValue(true)` only so that `requestUserInfo` can post null from both failure callbacks of `tryAwaitExt`. The splash observer then reads that null as a reason to open log-in. This lumps every kind of failure together, from a network error to a server hiccup, and logs the user out for all of them. This matters more now that log-in keeps the token returned by the log-in response instead of replacing it with `tempToken`. That token should survive.

I'll make it a plain `MutableResult<UserInfoBean>()` and leave both failure callbacks empty, so only a non-null result gets posted. The splash observer's null branch then becomes dead. I'll check whether it should be removed, and I also need to check what moves the splash on when nothing arrives. Probably an auth-failure path elsewhere handles that. A test should pin down that a failed request posts no value.